TransferFlow's unit refresh needs the stored transfer entry whatever its age, handed over as a pending result that its loading handlers can consume. Right now TransferCache offers no way to get at the stored entry without its expiry handling.

TransferCache's existing read path returns the cached value, and clear() resets the stored time so that read treats the cache as expired at once. A caller that wants the last stored entry regardless of age cannot get it through that path. The unit refresh in TransferFlow wants exactly that: it starts from whatever is on disk, and its loading handlers probably work with a DeferredResultHolder rather than a plain value.

I'll add an internal load() that calls FileCacheUtils.readFromCache with the store, getFileName(), and a lambda that hands the JSObject to reader, returning the holder directly. I won't adapt read(), because that would change its expiry behavior for current callers. Reusing reader keeps the parsing in one place. Whether readFromCache skips any time check, and how it reports a missing or bad file, still needs a look. A test should show that load() yields the reader's result for an entry read would call expired, including right after clear().